The callback classes used by the goods detail and main screens carry names like GoodsInfoActivity$onSetClick$5$1 and MainActivity$onInit$3. These say nothing about what the classes do. Give them descriptive names so readers and maintainers can tell each callback's purpose at the call site.

In GoodsInfoActivity, the shop button fetches shop info on demand through PublicModel.INSTANCE.getShopInfo when getMShopData() is null. It passes a GoodsInfoActivity$onSetClick$4$1. The collect button calls onCollectGoods with a GoodsInfoActivity$onSetClick$5$1. Neither name tells you which one opens the shop and which one shows the collect message. MainActivity has the same problem with MainActivity$onInit$2$1 and MainActivity$onInit$3. The first switches tabs after a login check. The second starts location after the permission request.

I'll rename each class after its role: ShopInfoOpenCallback, CollectGoodsMsgCallback, LoginTabSwitchAction and StartLocationAction. In LoginTabSwitchAction I'll also drop the $ prefix from the fields $mainActivity, $position and $isOk. Every construction site has to change with the class names, and any other code that still uses the old names probably needs a look. Behaviour should not change. A test should pin down that the collect click still shows the returned message, that the shop button still opens ShopShowActivity after the fetch, and that the tab switch still sets isOk.element to true.